The core activity base class and its helpers still use Java-style getter and setter functions and utility calls that take the activity as an argument. Examples are the lookup of the zone for the last detected beacon, the package-update-in-progress map, the notification sender options on an intent, and the specified-Wi-Fi flag. Kotlin callers have to write `getX()` and `setX(...)` and pass `this` around, which reads badly and differs from the rest of the library. These should read as Kotlin properties and receiver-style calls, and runtime behaviour must stay exactly the same.

Today this base activity calls `PackageMethods.isPackageUpdateInProgress()` as a function and indexes the returned map with the main package type. It exposes `getLastDetectedZone()` as a plain function that runs a Realm query. It calls `makeFullscreen(this, ...)` and `undoFullscreen(this)` with the activity passed explicitly. In the broadcast handling it reads extras through `intent!!.getNotificationSenderOptions()` and pushes the Wi-Fi state with `CoreLocationManager.setSpecifiedWifiConnected(...)`. All of these are Java-flavoured accessors. The helpers they rely on are being turned into Kotlin properties and receiver extensions, so this file has to follow.

Related code is moving the same way. `CoreMenuActivity` now overrides `contentOverNavigationBarInFullScreen` as a `var` instead of a getter/setter pair, uses `rootView` and `menu` as properties, and drops its local `getRealm()` call. `SplashActivity` reads `className` and `isPackageUpdateInProgress` as properties. The notification-options extension is imported as `notificationSenderOptions` elsewhere too. Keeping the old call forms here would simply stop compiling. The declarations behind these calls probably live in this class as well: the `contentOverNavigationBarInFullScreen` member that the subclass overrides, `isActivityInForeground()`, and a `realm` accessor. Those still need a look so the open/override modifiers line up.

For the zone lookup I want a read-only `lastDetectedZone` property with a custom getter rather than keeping the function next to a new property. On the JVM a property named `lastDetectedZone` produces a `getLastDetectedZone` getter, so having both would clash. The scanner already exposes `GPAltBeaconScanner.lastDetectedZone` the same way, so the naming matches. One thing to keep in mind: the getter runs a Realm query on every access. Property syntax makes that look cheap, so the KDoc should keep saying it fetches the matching zone, and hot paths should read it once. I'm not caching it, because the last detected beacon changes underneath.

The behaviour has to survive the refactor unchanged, and several spots are easy to get wrong. The update check compares the map entry with `== false`, so an update starts only when the main entry exists and is explicitly false. A missing entry starts nothing, and I keep that comparison instead of rewriting it as a negation. The zone getter still turns a null scanner value into an empty string, so the query always receives a non-null value. The Wi-Fi extra still defaults to false. The headphone extra still falls back to `Device.isHeadphoneConnected()`. `CoreLocationManager.isSpecifiedWifiConnected = ...` should be a plain property write with the same side effects as the old setter. That is worth checking if the setter did more than store the value. The fullscreen calls keep the same two flags in the same order; only the activity argument becomes the receiver.

Beyond this file, every caller of `getLastDetectedZone()`, of the old extension names and of the old `PackageMethods` and `CoreLocationManager` accessors across the module needs updating. Any Java callers would have to keep working through the generated getters. I'll search for the old names rather than trust the compiler alone, since Java call sites and reflection would not show up in the same way.

Tests should pin down the following. An update of the main package starts when the main entry is false and does not start when it is true or absent. `lastDetectedZone` returns the zone whose `suuid` matches the scanner value, and returns null rather than throwing when the scanner has nothing. The Wi-Fi broadcast without the extra sets the flag to false. The headphone broadcast without the extra reports the device's actual state. Toggling `isFullscreenActivity` applies or undoes fullscreen with the configured flags. The menu subclass's override still reads from the fragment type.